Calling hide() on a banner ad right after show() can leave the banner visible and still refreshing. This happens when show() has not yet created the view on the UI thread. Calling hide() after show(), from any thread, should reliably hide the banner and stop its refresh.

Today hide() checks adView for null on the calling thread and returns early if it is null. Only after that check does it post the visibility and stopAutoRefresh work to the UI thread. The view is probably created inside work that show() posts to the UI thread. So a caller on another thread can call show() and then hide(), and hide() still sees a null adView and returns. Later the view gets created and shown, and the hide is lost. The null check races with the posted work.

I'm moving the null check inside the Runnable, so it runs on the UI thread. Posted tasks run in order, so any show() posted earlier has created the view by then. The constructor's call still does nothing. I'll update the comments to match. A test should call show() and then hide() from a background thread and assert the view ends up GONE with refresh stopped. It should also confirm that hide() before any show() does not throw.